Installing fake apps into the Robolectric package manager is duplicated across the test sources. StartExample has its own private installer for its sample apps, and StartTest carries a near-copy that hard-codes a uid and leaves out the category. As more tests are written that need installed apps, every one would copy the same PackageInfo setup again. The wanted outcome is one reusable way for any test to install a single fake app, or the whole standard sample set, into a given Application. Existing behaviour should stay the same.

Today StartExample has a private install method. It builds a PackageInfo that requests INTERNET, with an ApplicationInfo holding the package name, label, category and uid, and hands it to shadowOf(app.packageManager).installPackage. The setup loops over SAMPLE_APPS and gives each one a uid of 10_100 plus its index. StartTest has its own installApp, which builds almost the same object through the application context but sets no category and fixes the uid at 10_100. Because StartExample's version is a private instance method that reads the `app` field, nothing else can call it, so the code got copied.

I'll move install into StartExample's companion object and make it take the Application as an explicit parameter instead of reading the instance field. I'll add installSampleApps(app) for the loop, so the example's setup is a single call and other tests can install the standard set. I considered moving this into the new TestScreens helper instead, but StartExample already owns SAMPLE_APPS, so keeping the installer next to that list keeps the data and the logic together. StartTest then calls StartExample.install with CATEGORY_UNDEFINED and uid 10_100. StartTest imports StartExample from org.brarovio.host, which probably means the host package is visible to the vpn tests. I want to confirm that before relying on it.

Edge cases: the uids 10_100 plus index must stay as they are, because something may key on them. StartTest used to leave the category unset, and I'm assuming that equals CATEGORY_UNDEFINED. Once the StartTest copy is gone, its unused imports (Manifest, PackageInfo, shadowOf) should go too. StartTest's title assertions should keep passing unchanged, and the example's screens should still list the same sample apps.